The click handler for rows in the music list no longer matches the fragment and row holder it works with. It still refers to members under names and shapes that `MusicListFragment` and its `MusicHolder` do not offer, so the module does not build.

Tapping a row should again behave as intended:
- If the row is the selected track, playback toggles.
- If not, the download button is driven.
- A tap on a downloaded track selects it, with the right type marking for the current list type.

This should use the fragment's real state and play behavior.

Right now `ClickListener` talks to the fragment and holder through names they do not have. On the fragment it uses `onMusicSelected`, `musicBehavior`, `autoPlay`, `mActivity`, `mediaType()`, `isRecentMode()` and `viewModel.selected`. On the holder it uses `entity`, `progress` and `job`. The holder actually keeps its data in `musicEntity`, its button in `downloadButton` and its coroutine in `refreshJob`. The first two were private until now, so I am making them public. The fragment exposes `currentMusic`, `musicPlayBehavior`, `pendingPlay`, `baseActivity`, `type` and `musicViewModel.selectedMedia`. The listener has to be written against those.

The row-root branch keeps its logic and only swaps names. It toggles play only when the entry's local path is non-blank and equals the path the play behavior reports. The old code read a `playingPath` property; the play behavior exposes this through `getSelectedPath()`. Any other entry whose button is in state 3 or 0 sets `pendingPlay` and re-enters `onClick` with the download button as the view. Selection and download therefore still share one path. Before any of that, the tapped entity is stored as the fragment's `currentMusic`, which replaces the old selection call.

In the download-button branch, the guard on the holder's job being active stays. The state-0 flow also keeps its shape:
- Query the file through `fetchToFile`.
- Bail on 1, 2, or any non-zero result for an entry whose size is already known.
- Check connectivity against `baseActivity`.
- Set state 1, then call `downloadToFixed` with the holder as listener.

Setting state 1 first still means repeat clicks during a download fall through both branches.

State 3 needs more thought. The conversion to a media entity is a private extension in the fragment's companion. I could move it into a shared helper, but making it public and calling it inside `with(MusicListFragment)` keeps one definition next to the data it maps.

The type checks become plain comparisons on `type`: 0 marks the entity with type -1, and 3 is the recent mode. I am inferring that `isRecentMode()` meant type 3; this needs confirming against how the fragment assigns `type`. Recent mode still posts the selection asynchronously. Otherwise the code sets `selectedMedia` directly and then calls `musicPlayBehavior?.save()`, instead of invoking an `onMusicPicked` callback with a cut-music item. I believe `save()` is where the play behavior hands the chosen track onward. I still need to check that it reads the entity just set and not stale state.

Several other places move with this so the module compiles as one piece:
- `SizeRefresher` reads `musicEntity`.
- The uri loader uses the search field, the adapter, `type`, `pendingPlay` and `selectedMedia`.
- `checkSelection` uses `selectedPosition`, `type` and `musicSelectListener`.
- The lifecycle observer calls `releaseMusic`.
- `MusicSearcher` reads `onlineMusic` and a new `localMusic` list on the view model.

The non-null assertions on `musicEntity` stay as they were. A tap on a holder without a bound entity in state 0 or 3 would still throw, as before.

Tests should pin down the following:
- A tap on the row of the selected, non-blank local path toggles play and does not touch `pendingPlay`.
- A blank path never toggles.
- A tap on another row in state 0 or 3 sets `pendingPlay` and routes to the button.
- With the holder's job inactive, nothing happens.
- In state 3, type 0 yields media type -1.
- Type 3 posts asynchronously without calling `save()`.
- Other types set the value synchronously and call `save()` once.